The generated-style binding classes for the settings screens use local variable names that say nothing about what they hold. In the quick-bet binding, the enabled flag is called melveDorViewModel and the amount field's opacity is called melveDorViewModelDisableFloat05f10f. Similar names turn up in the switch setting item and labelled edit text bindings. Anyone reading or debugging these methods has to decode the names before following the logic. I want these locals to have names that describe their meaning, with no change in behavior.

In the quick-bet binding's execute method, the boolean copied from melveDorEnabled is stored in a local called melveDorViewModel. That name suggests a view-model object, but the local is a plain flag. The float that feeds amountInput.setAlpha is called melveDorViewModelDisableFloat05f10f, which spells out its two literal values instead of its purpose. The logic itself is clear. When the 0xa mask is dirty, the method picks 1.0f or 0.5f for the alpha and chooses switch_text_on or switch_text_off for the hint. It then sets alpha (only at HONEYCOMB or later), enabled state, the switch's checked state and the hint text. Only the names get in the way.

I am renaming the flag to enabled and the float to amountInputAlpha, and updating every use in place. A simpler option would be to read this.melveDorEnabled directly at each use. I am keeping the single snapshot into a local instead, so the value stays consistent within one pass, just as it does now. The 0f and null defaults in the else branch stay as they are. So do the branch-bookkeeping bits 0x20 and 0x40, which nothing reads. The same cleanup applies elsewhere. In SwitchSettingItemBinding the row alpha becomes containerAlpha. In LabelledEditTextBinding, editableBooleanFalse becomes notEditable, which matches its value of !editable.

This is a pure rename, so there are no new edge cases. Before finishing, I should check that the new names do not shadow any field in these classes or their superclasses. Tests should pin down the behavior. With melveDorEnabled false, amountInput should be disabled at alpha 0.5 and the hint should show switch_text_off. With it true, the field should be enabled at alpha 1.0, the switch checked, and the hint should show switch_text_on.